The UI handlers in app.clipboard.ui, such as ScanResultHandler, use a lifecycle holder type called `a0_2`. That name says nothing about what the type is, so the code is hard to read and review. These classes should refer to the type by a clear, descriptive name, with no change in behaviour.

ScanResultHandler keeps two references, firstModel and secondModel, whose type is the unclear `androidx.lifecycle.a0_2`. It receives them in its constructor alongside the context, the coroutine scope and several MutableState fields. The same type threads through SubmitAction, SendContent, ClipFoundContent, HomeListContent, StartLoadingAction and ResetStateAction, usually as a pair of models. Some of these import it, and HomeListContent spells it fully qualified. Local variable names like typedHolder already hint at what it is, so I'm calling it TypedHolder in the same package.

Java has no import aliasing or typealias, so I can't keep `a0_2` and only expose a nicer name at these call sites. The type declaration itself has to be renamed, and every reference has to follow, including the fully qualified ones. Other files that mention `a0_2` probably need the same update and still need a search. Field names, parameter order and constructor arity stay as they are, so callers need no change. The check is that the project compiles, that no `a0_2` references remain, and that these handlers behave exactly as before.